The shared dialog button class in app.ui is named ActionButton2. The name is unclear and gives no hint of what the component is. Dialogs across the application use it, including the pivot wizard steps, the external data source step, and the password, font replace and linked area dialogs. The wanted outcome is that every dialog refers to the button under a plain, descriptive name, with no change in the buttons' labels, mnemonics, sizes, positions or listeners. Clearer naming makes the UI code easier to read and maintain.

In ExistingPivotDialog the button class appears in three places: the import, the finishButton and prevButton fields, and the constructor calls in createButtons and the layout method. altButton and defaultButton are inherited fields, probably declared in KeyNavDialog. They are created with the short constructors, which take a label or a label and a mnemonic, and are placed later through added. finishButton and prevButton are built in one step with the constructors that take a panel, two coordinates, an optional width and a listener. The class works correctly. The problem is only that ActionButton2 is an unclear name, so I am renaming it to PushButton.

A deprecated alias subclass would keep two names alive and leave the confusion in place, so I prefer a straight rename. Every constructor overload and the added method have to keep their signatures, so that each call site changes only in the class name. Nothing in this file should change apart from the type. That covers the label strings with their escaped Chinese text, the mnemonic characters F, B and N, the finishX += 96 expression, the buttonY steps of 81 and the width of 74. The layout comment stays true as written. The field declarations in KeyNavDialog probably change type too, and that still needs a look.

Every other user changes in step: ExternalSourceDialog, RangeSourceDialog, PivotGuideStepTwoDialog, LinkedAreaPositionDialog, FontReplaceDialog, PasswordDialog and more besides. Any reflective or string reference to the old name also needs a search. There is no behaviour to test. The checks are that the project compiles with no reference to ActionButton2 left, and perhaps that one wizard step still lays out its four buttons and responds to its mnemonics as before.